Across the Compose UI code, the standard Compose modifier type appears under the misleading name `AccountIpChangeConfig`, and its empty starting value appears as `AccountIpChangeConfig.setObjects`. In the switch-account list of the money settings screen, as in many other screens, that makes modifier chains hard to read and easy to misuse, since nothing suggests they build UI modifiers. The type and its empty value should be referred to by their real Compose names everywhere they are used, with rendering left exactly as it is.

In `SwitchAccountListContent` the composable imports `o.AccountIpChangeConfig` and uses `AccountIpChangeConfig.setObjects` as the root of every modifier chain. It is the local `modifier` value, the first argument to `getSurfaceFrame.setIconSize` for the "Switch Accounts" title, the base for `getSurfaceFrame.effectTypeIsVoIP` in the list area, and the argument to `getCertificatePinner` with a 40f size. The way it is used shows it is the Compose `Modifier` interface and `setObjects` is its companion, the empty modifier, only named in a way that hides this. Nothing in the calls depends on that name beyond the type itself.

I'm replacing the import with `androidx.compose.ui.Modifier` and writing `Modifier` where `AccountIpChangeConfig.setObjects` was used. In Kotlin, `Modifier` used as a value resolves to `Modifier.Companion`, so the local's type becomes `Modifier` and the arguments keep the same runtime object. I considered keeping the wrapper and giving it a type alias, but that still leaves two names for one thing. Replacing the name at every use is simpler. The helper functions it is passed to, like `setIconSize` and `effectTypeIsVoIP`, have to accept `Modifier` in their signatures, and I still need to check them.

This is a project-wide rename. Other Kotlin screens get the same import and argument swap. Java callers must write `Modifier.Companion` because Java has no companion shorthand. Java implementers that override methods taking or returning the old type, and the code that uses its nested node type, move to `Modifier` and `Modifier.Node`. No behaviour should change, so the check is that everything compiles with no `AccountIpChangeConfig` references left. A UI snapshot of the switch-account sheet should look the same before and after.